Event tracking is wired to a scattered mix of analytics packages that differ from one screen to the next. The registration screen's "register_page" event, and similar events elsewhere, should all go through the one Umeng analytics SDK, so reporting stays consistent.

Right now RegistActivity.start imports Analytics from com.tracking.analytics and calls Analytics.onEvent(act, "register_page") before it builds the intent with the skipRegist extra. Other activities import a class named Analytics from many different packages. Some examples are com.analytics.agent, com.stats.core, com.stat.agent and com.tracker.event. So the events likely end up in different backends, or they depend on wrappers that probably should not exist. The fix is to point every call at com.umeng.analytics.MobclickAgent, whose onEvent takes the same (Context, String) pair.

I'm doing a direct swap at each call site rather than adding a shared wrapper. The call shapes already match, and a wrapper would just be another layer on top. The event names stay exactly as they are, so existing dashboards keep matching. The rest of start() stays as it is. Some files still need a look for leftover Analytics imports. A check should confirm that "register_page" is sent once per start() call.